In the monthly store tab, the ジャンル dialog opens and shows its categories, such as メーカー, but picking a genre does nothing useful. The list is not narrowed to the channel's titles in that genre. Users who want, for example, only action titles still have to scroll through everything. What is wanted is that opening a category such as ストーリー shows the channel's genres in it, and tapping one such as アクション filters the monthly title list to just the titles of that genre. The window-level test should cover this flow end to end.

Right now the window test for the monthly list taps ジャンル, waits for the "store_monthly_genre" dialog to show メーカー, and then simply dismisses it. So the only thing it checks is that the dialog appears. After that it bookmarks and unbookmarks "Premium Patrol Extra" and opens "Premium Harbor Special" to play a part. Nothing exercises choosing a genre, and that matches the gap: the dialog lists categories, but picking a genre has no visible effect on the list.

The test needs to drive the real interaction. It grabs the dialog's decor view once, waits for メーカー, taps ストーリー to expand it, and waits for アクション. Then it waits until that row has a nonzero height before tapping, because a just-expanded row may not be laid out yet and a tap on a zero-height view is unreliable. After the tap it waits until `titles(titles)` equals exactly "Premium Patrol Extra". That pins down two things: the filter applies, and it excludes everything outside the genre, rather than merely including the expected title. The dialog is no longer dismissed explicitly, so selecting a genre probably closes it. The production code has to guarantee that, and the later steps depend on it.

Once the list is filtered, "Premium Harbor Special" is no longer visible, so the final clickRow has to target "Premium Patrol Extra" instead. The bookmark steps already use that title, so they should still work on the filtered list. Beyond the test, the fake server's catalog probably needs genre data so that ストーリー contains アクション and only prm00402 carries it. The genre dialog also needs to report the chosen genre back to the monthly fragment, which then reloads the list filtered by that genre. I'll write that alongside the test.